The background task in the recipe detail screen is named FetchCategoryData, yet it loads the day's recipe, not a category. The same name appears elsewhere for unrelated work, which makes the code misleading to read and search. The loader should be named for what it actually fetches, with no change in behaviour.

RecipeDetailActivity keeps a field fetchCategoryData of an inner AsyncTask class, FetchCategoryData. It creates the task during setup and runs it on HeightsThreadPoolExecutor.getInstance(). The existing comment says the parsing and the database query run off the main thread, and that the fields stay null until onPostExecute calls fillUI. Nothing about categories happens there. The name was probably copied from StartExerciseActivity, which has its own FetchCategoryData, so two different classes share one misleading name. This cleanup also renames that one to FetchExerciseData, along with saveDatainDB in SplashScreenActivity and a few misnamed fields, locals and a method in other classes.

I am renaming both the class and the field to FetchRecipeData and fetchRecipeData. Each is a package-private inner class or a private field, so every reference to them should be inside this activity, though a project-wide search is still worth doing. I leave the body, the executor call and the Void generics alone. It is a pure rename, so no new test is needed; the check is that it compiles and the detail screen still fills in.